The group signup screen is out of step with the rest of the app. It does not build against the event bus, the promise library, or the current `Bag` and `AccountManager` APIs that the other cart screens now use. As a result, it cannot react to cart state changes, such as closing when the group disappears. It also cannot run a signup and then show the success toast or the error.

Bring the screen in line so that:
- prefilling the user's stored name keeps working,
- validation keeps working,
- the progress dialog still clears on both success and failure.

Right now `GroupSignupActivity` marks `cartStatusChange` with an annotation whose name, `com.f.b.h`, says nothing about what it is. It chains the signup promise through single-letter methods `a(...)` on anonymous types with unclear names such as `c.a.a_2`, `c.a.d_2` and `c.a.e`. It also calls `bag.hasCustomerName()`, `bag.getCustomerName()` and `session.validateSignup(payload)`.

Neighbouring screens have moved on. `GroupOrderActivity` subscribes with `com.squareup.otto.Subscribe` and uses jdeferred's `done`/`DoneCallback`. `DeliverySearchActivity` imports jdeferred's `AlwaysCallback`, `DoneCallback`, `FailCallback` and `Promise`. This activity has to speak the same APIs, or its bus handler will not be recognised as a subscriber and its promise callbacks will not attach.

The fix is to use the real library types directly. `cartStatusChange` gets `@com.squareup.otto.Subscribe`. The signup promise chain becomes `always(AlwaysCallback)` with `onAlways(Promise.State, ...)`, then `done(DoneCallback)` with `onDone`, then `fail(FailCallback)` with `onFail`. I keep the bodies as they are.

I could add import statements instead of fully qualified names, as `DeliverySearchActivity` does. But qualifying inline keeps this edit contained to the call sites. The model calls become `hasUserName()`, `getUserName()` and `validateFields(payload)`. I am assuming those are the names `Bag` and `AccountManager` now expose; that needs a look at those classes before I rely on it.

Order matters. The `always` handler is registered before `done` and `fail`. The comment there relies on it running first, so the progress dialog is dismissed before the toast or error appears. I need to confirm that jdeferred calls callbacks in registration order for an already-resolved promise as well as a pending one.

Several behaviours stay as they are:
- Name splitting on whitespace is unchanged: a single stored name fills only the first name and focuses the last name field.
- Only the first validation error is shown.
- `progressDialog` is nulled only when `dismissSafely` reports it handled a dialog.

Other callers of the old `Bag` and session method names probably need the same renames. The rest of the project should be searched for the old annotation and callback types.

A test should pin down four things:
- Posting a `BagHolder` on the bus reaches `cartStatusChange`, and the activity finishes when there is no current group.
- A failing signup shows the exception message after the dialog is gone.
- A successful one toasts and finishes.
- A stored name of several words prefills the first and last fields from the first and last parts.